PlanetKit exposes its shared handler and application context through several overlapping accessors, such as `callbackHandler()`, `getCallbackHandler()`, `getMainHandler()` and `getContext()`. Code uses them inconsistently. I want one clear property-style way to reach the main handler and the context, used everywhere, so callback delivery is uniform and easy to follow.

Here the private helpers `postResponse`, `postResponseCallback` and `postVideoResponse` run `preInvoke` synchronously and then post the notify call through `PlanetKit.callbackHandler()`. Elsewhere the same idea is reached through `getCallbackHandler()` or `getMainHandler()`, so readers cannot easily tell whether these are one handler or several. I'm switching all of them to a single `PlanetKit.mainHandler` property, and `getContext()` to `applicationContext`. I'm not keeping a Java-style getter alongside, because that would leave two names for the same thing. The `preInvoke`-then-post ordering stays exactly as it is.

The risk is that `callbackHandler()` was not always the main-looper handler. If it was distinct, callbacks would move threads, so I still need to confirm its definition before removing it. In the same pass, remaining callers in other files have to be migrated, and the extension-style `wrapVideoRequestCallback` call becomes a plain function call. A test should check two things: response callbacks arrive on the main looper, and `preInvoke` effects are visible when the user callback runs.